Loading the project directory currently wipes every piece of stored mail data, not just the directories it replaces, so the project's saved mail metadata disappears whenever the directory is fetched. Reloading the directory should leave other mail data alone. Callers of the project directory source also need a way to read the logged-in project's stored mail metadata, together with that user and project.

In ProjectDirectoryTask, the directory load may save the fetched directory through repository.dbDataSource.saveProjectDirectory, and then always calls clearAllMailData. The comment notes that this call runs even when the fetch returned no directory. That wipe is far wider than a directory refresh calls for, so stored mail metadata is lost. I am narrowing it to clearDirectories. The call still sits after the save, so I want to check what clearDirectories removes and whether the freshly saved directory survives it. A test should pin down that loading the directory no longer removes the project's mail summary.

The ProjectDirectorySource interface is gaining getTaskMailData, so the task has to implement it. It is a plain, non-suspending function that runs on the calling thread. It returns null when session.getLoggedInUserAndProject gives nothing. When the project has no projectId, it skips the lookup and passes a null summary to the mapper. Otherwise it reads repository.getMailSummary(projectId). Either way, the result is MailMapper.toMailMetaDataDto paired with the user and project. I need to confirm the mapper accepts a null summary. I also need imports for MailMetaDataDto and User. Tests should cover three cases: no login returns null, a project without an id gives a pair with null metadata, and a stored summary comes back mapped.